The action behind the help link on the survey result screen depends on a few short, unclear types and an unclear helper to get its navigation controller, instead of the standard Kotlin function types and the Navigation library. It should use those standard pieces, so the class builds against the real libraries and can be read and maintained like the other screen actions.

Right now SurveyResultHelpAction extends i6.Lambda as a raw type, implements h6.Function0 returning w5.Unit, and gets its NavController from p2.a_2.g(fragment). I can't tell from the names what those types or that helper are. The invoke body itself is fine: it reads the view model, navigates with R.id.action_surveyResultFragment_to_helpFragment, an empty Bundle and null options, and logs only after navigate returns. I keep all of that as it is. I switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and get the controller from NavHostFragment.findNavController(fragment).

I use Lambda<Unit> because the stdlib Lambda is generic and a raw extends would only produce warnings. I'm not keeping a small wrapper around the old helper, since that would just hide the standard call under a name nobody understands. findNavController throws if the fragment isn't hosted by a NavHostFragment. The old helper probably did the same, but that needs a check. The survey, submit, result-back and privacy actions use the same pattern, so they get the same treatment. A test should pin down that invoking the action navigates to the help destination with an empty bundle. It should also check that the analytics event is not recorded when navigate throws.